EditSetAction appends its payload list to a string set by calling `z1.q_2.y`, an opaque helper whose meaning a reader has to guess. Its class comment repeats that name. The call and the comment should name the standard Kotlin collection operation directly, so the set-editing code can be read and trusted at a glance.

Right now, kind 1 of EditSetAction takes the incoming Set, checks it is non-null as "it", and passes it and the ArrayList payload to `z1.q_2.y`, then returns Unit. The class Javadoc cites that same helper. From how it is used, it is probably the add-all-to-collection extension. The other branches, removing the payload string and scheduling reminders, are not part of this.

I'm switching the call to `kotlin.collections.CollectionsKt.addAll` and importing CollectionsKt. That is the same replacement ExpenseListAction gets for its identical call, and SelectionHandler, ExpenseStore and AppUiKt also move to the `kotlin.collections` and `kotlin.io` helpers. Wrapping the helper or leaving a comment beside the opaque name would keep it in the code, so naming the standard function is cleaner. The Javadoc has to change with the call. The set `modifyStringSet` passes to the action is probably mutable, but that still needs a look. A test should check that `modifyStringSet("deleted", new EditSetAction(1, ids))` adds every id to the stored set, and that an empty ids list leaves the set unchanged.